The door-placement screen no longer builds against the rest of the project. It calls a way of setting up its layout, a Glide cache setting and a door-view listener setup that do not match what those APIs offer. It also lacks two behaviours the door view and the save flow expect. A door the user holds still should be taken off the photo, and the lighting bar should hide once no door is selected. When the user grants storage access after tapping save, the picture should then be saved. The screen needs to compile and behave this way.

Right now `PlaceDoorActivity` calls `setContentView(binding)` with a binding object. It passes `DiskCacheStrategy.b` to Glide, which is not a name I can rely on, so I use `DiskCacheStrategy.NONE`, matching the Glide call in `SelectDoorFragment`. It wires each door with `setDoorImageViewInterface(this)`. If `DoorImageView` exposes the listener as a Kotlin property, assigning `doorImageViewInterface` directly is the idiomatic form. For the layout, I switch to `setBinding(binding)`. I still need to confirm that `AugmentedRealityActivity` provides that method and that it attaches the binding's root.

The activity acts as the door view's interface. `selectDoor` is plainly meant to satisfy that contract, so it becomes an `override`. The interface also expects a removal callback, and the activity doesn't implement it yet. I'll add an implementation that drops the view from `doorViews` and removes it from the container `binding.e`. If the removed view was `selectedDoorImage`, it clears the selection and makes `binding.h` (the lighting seek bar) invisible. I could instead select another remaining door automatically. I'd rather not guess which one the user wants, and a hidden bar makes the no-selection state clear.

Saving may first ask for storage access. So I'll add a small entry point that calls `saveToGallery()` once access is granted. Whatever handles the permission result needs checking to make sure it calls into this.

Tests should check three cases. Removing a door takes it out of both the list and the container. Removing the selected door nulls the selection and hides the bar. Removing an unselected door leaves the current selection and the bar alone.